The trip planning screen's fragment is being renamed from TripHomeFragment to JourneyPlannerFragment. The place-picked callback still refers to the old class, so it breaks once the rename lands. It needs to use the renamed fragment so that picking a place still reaches the screen.

PlacePickedHandler is a function reference bound to the fragment. Its invoke casts the Object to a Place, casts the receiver to TripHomeFragment, and calls the static onPlaceSelected on that class. The constructor also takes a TripHomeFragment, and getOwner reports TripHomeFragment.class. Once the fragment class is renamed, each of these references is stale. I am only repointing the type. I will keep the receiver, the arity of 1 passed to super, and the Unit return as they are, so the callback behaves the same.

The same stale references appear in the sibling callbacks: PlaceErrorHandler, DateTimeSelectedLambda, StopSearchCallback and RouteMapUpdater. They all need the same rename, and any place that constructs these handlers probably needs a look too. The constructor parameter name tripHomeFragment can stay, since it changes nothing. A test should check that invoking the handler with a Place reaches JourneyPlannerFragment.onPlaceSelected, and that getOwner returns the new class.